The client-side overlay rendering for the echo core crystal carries leftover clutter. One render method computes a current timestamp and a colour value that nothing ever reads. The chest-label method copies a shared text constant into a local before using it. This is a cleanup: remove the dead and redundant bits so the rendering code is easier to read, with exactly the same on-screen result.

In the owner-marker render path, `now` is set from System.currentTimeMillis() and `color` is set to 2650. After that, the code only builds `sym` from whether `core.owners` contains the player's UUID. Neither local feeds into it, so both look like leftovers, possibly from an earlier animated or tinted version. I want to confirm there are no reads further down that method before deleting them. In `renderChestsText`, `iconText` is just an alias for `CHEST_TEXT`. It is used twice per chest: once to measure width with `m_92852_` and once to draw with `m_272077_`.

The fix is to drop the unused locals and pass `CHEST_TEXT` straight to both font calls. The constant is the same object, so the width centring (`-textWidth / 2F`), the 0x9903DFFC colour, the SEE_THROUGH mode and the full-bright light value all stay the same. I could keep the alias as a hook for per-chest text, but nothing varies per chest, so it only adds indirection. There is no behaviour to test beyond a visual check that the owner marker and chest icons still render, centred and semi-transparent, as before.